When a goods item without dmnInfo is bound to the name/price view, the method bails out early. The slogan and low-stock area then keep stale content from whatever item was bound before. Binding such an item should still refresh those parts, and should blank the price fields.

Right now the bind method sets feeType, pricePrefix and goodsFinalPrice from goods.dmnInfo inside a let block, and the elvis falls through to return when dmnInfo is null. Everything after that point never runs, including the slogan handling under the subtitle comment and the low-stock container. This view is probably reused in a list, so a null-dmnInfo item shows the previous item's slogan and stock state, and its old price too, because the three price TextViews are never touched.

I'll swap the early return for a run block that sets feeType, pricePrefix and goodsFinalPrice to empty strings, then let the method carry on. I prefer that to just deleting the return. Without the clearing, stale prices would stay, and it keeps the rest of the bind on one path with no duplicated reset code. The typeface setup above stays as it is. A test should bind an item that has dmnInfo, a slogan and low stock, then rebind one with null dmnInfo. It should check that the price fields are empty and that the slogan and stock views reflect the new item.